The callback classes import Unit, the FunctionN interfaces, Intrinsics and a base lambda class from app-local packages. This duplicates what the Kotlin standard library already provides. Point them at the real Kotlin runtime types so the callbacks interoperate with Kotlin code directly and the duplicate shims can go.

ReminderPeriodUpdater applies a loaded reminder configuration (week day, period, notification time) to ProductListReminderConfigActivity. It does this by extending KotlinLambda and implementing Function4, all taken from app.runtime, app.functions and app.common. Its neighbours use the same pattern. These types mirror kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Keeping the parallel copies means a Kotlin caller expecting a real Function4 cannot receive this class. It also means Unit.INSTANCE here is not the Kotlin one.

I am switching the imports to the stdlib types and changing the superclass to Lambda, not bridging with adapters, because the classes already call the same member names. The behaviour of the body should not change. Other callbacks need the same treatment, and some also drop unused locals that read constants such as REQUEST_CODE. Whether the app.* shims can be deleted still needs a look. A test should check that a ReminderPeriodUpdater instance is a kotlin.jvm.functions.Function4, and that invoking it without an error still updates the activity and returns kotlin.Unit.